The app currently gets its native start duration tracker from an unrelated provider on the app component and casts it. That is fragile and hides where the tracker's dependencies come from. The tracker should be built from the app start tracker the application already holds, so native startup timing stays tied to the same start tracking state.

In onCreate, the application pulls several collaborators from appComponent providers and casts each one. nativeStartDurationTracker comes from buildProvider.get() cast to NativeStartDurationTracker. The provider's name has nothing to do with the type, so the cast only works if the graph happens to return that object. appStartTracker is assigned just before it. AppStartTracker is gaining constructor parameters (eventTracker, appStartState, startupTracker, handlerHolder) and exposes startupTracker as a val. That lets me construct NativeStartDurationTracker directly from appStartTracker and appStartTracker.startupTracker instead of going through an unrelated provider.

Order matters. appStartTracker has to be assigned before this line, and it is. NativeStartDurationTracker's constructor probably needs to accept these two arguments, and that class still needs a look. Any other place that builds it, and whatever binding served buildProvider, should be checked. A test should confirm that the tracker passed in is the same appStartTracker instance and that its startupTracker is reused rather than copied.